The accelerate screen's countdown still talks to the activity through names left from a "clean" flow: a cleaning adapter and a clean-finished callback. They no longer describe what the screen does, which is speeding up the phone by ending the selected processes. The names should say so, so the flow is easier to follow.

Right now CountdownObserver removes row 0 from the activity's cleaningAdapter on each tick, so the list empties from the top. On completion it posts, with a 1000 ms delay on mTvScanState, a call to onCleanFinished with the whole processAdapter data. The activity's adapter, callback and animation are being renamed to accelerateAdapter, killSelectedProcesses and rocketAnimation. This observer reaches into those members directly, so it has to follow. ScanEndListener does too: it fills the adapter, starts the animation, and now gets its lifecycle binding from activity.bindLifecycle(). I rename every caller rather than keep old aliases, because two names for one member would bring the confusion back.

Behaviour must not change. The stream takes one tick per selected row, so the number of removals matches the rows placed in the adapter. The full processAdapter list, not just the checked rows, is still passed on. Whether the callee filters by isCheck still needs a look. A test should pin down that after N ticks the adapter is empty, and that the kill call receives the process list about one second after completion.